The module details panel decides which address mode and device type to display by switching on bare numbers (4, 6 and 7 for network types, 49, 50 and 51 for device types). A comment is the only thing that explains the network codes, and the device codes have no explanation at all. The switches should read clearly on their own and stay tied to the values the rest of the code uses. What users see must not change.

Inside ModuleItemBox, two switches turn raw codes into display text. The first takes the value from addressMode.getNetworkType(). It builds "DSN Address Mode" for 4, using the factory DSN as the source. It builds "User Address Mode" for 6 and "Extended User Address Mode" for 7. The second switches on nodeConfig.getDeviceType() and adds "AP", "RE" or "ED" for 49, 50 or 51. The literals repeat protocol knowledge that belongs to AddressMode and NodeConfiguration. If those ever change, these switches would quietly fall through, leaving blank text or a bare "Device Type:".

I want to point the case labels at constants on AddressMode and NodeConfiguration, and then the comment listing the network codes can go. I'd rather not write local constants in this class, because that would just move the duplication somewhere else. I need to confirm that those classes already declare static final values for DSN, user and extended user, and for AP, RE and ED. Java only accepts compile-time constants as case labels, so each one has to be a constant whose type matches what the getters return. The values must also stay 4/6/7 and 49/50/51 so behaviour is identical. The branches, the default handling and the text all stay as they are. A test should check that each of the six codes still produces the same address mode, source/destination and device type strings. It should also check that an unlisted device type still leaves just "Device Type:".